The feed item widget's public API and fields are hard to read. Callers set `layoutMode2`, call `setProFont`, and call `setPraiseLevel`, but that value is really the number of images attached to a post and picks which image icon is drawn. Some private fields are similarly misleading. Rename these so screens like the Mo share screen read correctly. Behaviour must stay exactly the same.

FeedItemView carries names that no longer describe what they hold. `layoutMode2` picks how the entry is laid out. The constructor defaults it to 2, which clips the body to three lines, and callers set 0, 1 or 2. `setPraiseLevel` stores a count that decides whether paint draws one icon, another icon, or none. Callers pass `item.imageCount` into it, so it is an image count and not a praise level. `proFont` is the font measured for body characters, and `datTime` is a fixed 15 added to every height as bottom space. I am renaming these to `viewMode`, `setImageCount`, `setBodyFont` and `bottomSpace`. The other private fonts become `contentFont` and `countsFont`.

This is a pure rename, so values, defaults and the `skip` guard stay as they are. I chose to rename rather than add aliases so that callers don't mix the old and new meanings. Every caller needs updating in the same change: this screen's two builders (the PlainItemView one and the ScrollableContainer one), and also CommentScreen, DraftScreen, MyMoScreen, MoShareListForm and PlainItemView. I'll search for any leftover uses of the old names. No new test is needed, but the existing rendering should still produce the same heights and icons.